The older live status screen has several refresh problems. If the first load fails or comes back empty, the timed refresh never fetches again, so the list stays blank until the user presses refresh. A vehicle whose value is empty or "null" shows the previous vehicle's value, such as its speed. A "Lastdate" in an unexpected format breaks the whole response instead of showing that row. The chosen status filter is dropped at every timed refresh. The list should recover on its own, show each vehicle's own data, and keep the user's filter.

Today `statusRunnable` calls `callServiceForLiveStatus(false)` only when `isFirstTime` is false, and the existing comments say that flag turns false only after a successful non-empty response. So after a failed first load, such as no network at startup, the runnable keeps rescheduling every 60000 ms but never fetches. The refresh button sets `isFirstTime` back to true, so it has the same weakness. My plan is to let the runnable skip a single tick: when the flag is true it clears it instead of fetching, and the next tick, a minute later, fetches whatever happened to the pending load. That is simpler than tracking failure paths inside the response handler, and it only delays the timed refresh by one interval.

The stale values come from the parse loop, which writes into activity fields (`currVehicleName`, `blackBoxID`, `currDateTime`, `currStatus`, `currSpeed`, `distance`, `currLocation`). A field is only assigned when the JSON value is non-empty and not "null", so a skipped field keeps the previous vehicle's value. I will reset those fields to "" at the start of each vehicle. That way a missing value shows as empty. The coordinates keep their old behaviour and still carry over from the previous vehicle. Resetting them as well would need a separate look at how an empty position is handled, so I am leaving them for now. The comment that describes the carry-over needs rewording to match.

For the date, when parsing "Lastdate" fails, `chng_date` stays null and `chng_date.getTime()` throws a NullPointerException. That is not a JSONException, so the surrounding catch misses it. Rather than widening the catch, which would drop the whole row or the rest of the list, I will fall back to the raw "Lastdate" text when `chng_date` is null. The user still sees a time, just unformatted.

To keep the status filter, `onClick` is the shared listener for the status buttons and the compact-view toggle. I will remember the last view it receives, unless that view is `mImgCompactView`. After the adapter is rebuilt on a timed response (`!isFirstTime`), I replay `onClick` on that view before the search filter is reapplied. The refresh button has its own anonymous listener, so it never becomes the remembered view. I still need to check that no other view is wired to this listener, because any such view would be replayed as if it were a status button. The refresh-button path deliberately shows the full list again, so the status filter is skipped there in the same way the search filter already is.

Other comments need to follow these changes. The refresh-button note should say that both filters are skipped and that the next tick skips its fetch. The `is_bar_showing` note should now say it applies only to timed refreshes. The search-filter note says the first load does not reapply the search text, and I should confirm that wording against how `isFirstTime` starts and when it is cleared.

A test should start the activity with no active network, restore the network, and advance the looper by 60 seconds. It should then expect the full list, which proves polling recovers. Next it should feed `onCallComplete` a response where the second vehicle has status "null", an empty speed, and a "Lastdate" in a format the parser rejects. The second row must show empty fields rather than the first vehicle's values, and it must show the raw date text with no crash. It should also check that a selected status button's filter survives a timed refresh.